The overseas shop home page has two ways to browse: the category tiles and the search bar. No test covers either of them. A regression could go unnoticed: a tile might open the wrong category or list products from other types, or a search might return unrelated products or miss a term that sits mid-title. I want automated checks that follow a shopper through both paths. Tapping the health-supplements tile should open a list holding only products of that type. Typing a word into search should list only products whose title contains that word.

Today the shop tests cover ordering, payment, comments, returns and addresses. They do not cover how a shopper reaches products from the shop home. OverseaShopHomeActivity has a category tile behind R.id.class_antr and a search bar behind R.id.search_bar. GoodsTypeActivity and OverseaSearchActivity already exist. Nothing checks that they are wired together or that their lists are filtered. The id name class_antr is unclear, so I will pin its meaning by asserting the extra it sends rather than relying on the name.

Products are linked to a category through a "type" pointer to an OPProductType row found by "title". The tests run against a backing store that probably persists across runs. So I need a small productType helper that finds an existing type by title or creates and saves one. Creating a new row each time would pile up duplicate "营养保健" types, and the category screen might then look up a different object than the one my product points at. Product titles go through unique() so that leftovers from earlier runs cannot make an assertion pass or fail by accident.

For the category test I save one product under "营养保健" and one under "家居日化". I click the tile, take the next started intent, and assert its "name" extra is "营养保健". That tells me which category the tile means. Then I build GoodsTypeActivity from that intent. Loading is asynchronous, so I wait with settleUntil until rowTexts on R.id.list contains my health product. Then I assert the household product is absent. The negative check matters most, because an unfiltered list would pass the positive one.

For search, I put the unique word inside the title ("澳洲" + word + "羊奶粉"). A prefix-only or exact-match search would then fail. I give the control product the same price, 158.0, so price cannot be what separates them. I open the search screen through the real click on the shop home rather than building it blind, type into R.id.search_input, and press R.id.search_button. The wait condition first checks that R.id.list is non-null, since the results list may only be in the layout after a search. Then I assert the target is present and the control is absent.

No production code changes here. The new imports are GoodsTypeActivity and OverseaSearchActivity. I reuse the file's existing saveProduct, unique, settleUntil and rowTexts helpers, whose exact behaviour I should still look over. If either test exposes a real filtering bug, that becomes separate work.